Our custom views read their XML attributes through hand-maintained holder classes, ViewAttrs.Styleable and Res.Styleable, instead of the generated R.styleable arrays. These copies can silently drift from the declare-styleable definitions. Every custom view should read its attributes from R.styleable, the single source of truth.

CheckableImageView's loadAttributes gets its TypedArray from ViewAttrs.Styleable.CheckableImageView. It then reads the checked drawable at index 0 and the unchecked drawable at index 2. Those positional indices only mean something if the array matches the declare-styleable order. A hand-kept copy puts that at risk, because someone can reorder an attribute in XML and forget the Java side. The fix is to pass R.styleable.CheckableImageView and import holi.io.bonjour.R in place of ViewAttrs. I keep the raw indices as they are, which is probably deliberate in this codebase, and only need to confirm they still match the generated order.

The same swap applies across the other views: CheckableButtonView, CircularProgressView, HourLinearLayout, and the HText-based text, button, and edit views. Any now-unused ViewAttrs or Res imports go with it. Once nothing references those holder classes, they can probably be deleted, but that still needs a search first. A test should inflate CheckableImageView with both drawables set and check that toggling shows the correct one.